The station detail screen's binding class does not give access to several views that the layout contains. These are the webcam images card, its date label and slider, the tides chart include, the "next days" button, the low/high tides row, the direction image and text, and the left and right indicators. Fragment code that needs to show webcam images, handle the next-days button or update the direction display has no typed handle for these views. They should be reachable as fields on the station detail binding, in the same way as the views it already exposes.

Right now the station detail binding impl builds a static VIEW_ID_MAP with slots up to 17 and calls mapBindings with a size of 18. It then passes sixteen views positionally into the base constructor, ending with the TextView at slot 16. The views I need are not in the map, so mapBindings never collects them and the base class has no fields for them. That is the whole gap.

The fix follows the existing pattern. I register each new view id in VIEW_ID_MAP at fresh slots 18 through 28. I raise the mapBindings size to 29 so those slots exist. Then I pass the collected objects, cast to their types, as extra trailing constructor arguments. The existing entries use raw numeric ids, but I key the new ones by R.id constants. That needs an import of the app's R class and of android.widget.Button. I could renumber existing slots or reorder the constructor, but the base class comment says the parameter order is a positional contract with the Impl. So I only append, and I mirror the same order in the base constructor and its new final fields.

One edge case is the tides chart entry. It is an included layout, so like other includes it goes through LayoutLowAndHighTidesBinding.bind, guarded by a null check on the slot. This keeps the constructor from failing if that include is missing in some layout variant. The plain views are cast directly. A missing id just leaves the field null. The header comment in the public constructor still says 18 slots and should be updated to match.

The base binding class needs the eleven new final fields and the extended constructor signature. The sea forecast, sea slider and splash bindings get the same treatment for their own missing views. A test should inflate the station detail layout through the binding. It should check that each new field is non-null and has the expected type, that the tides chart binding wraps the right root, and that the existing fields still resolve to the same views as before.